The Javadoc comments in SearchPagesFragment name methods by short, unclear identifiers (K1, W, b, d) that do not match the method names declared in the class. That misleads anyone reading or wiring callbacks. The comments should name the real methods.

In SearchPagesFragment, the comment above showMorePages warns that "K1 and W" both take a list and a position. The declared methods are showMorePages and showPages, so the warning points at names a reader cannot find. The comment on SearchSiteReceiver says errors go to b and results to d. The receiver extends ApiResultReceiver, and the related comments I am updating in other classes name its callbacks onError and onSuccess. I will rewrite both comments to use those real names. The first comment also needs rewrapping to stay within the line width.

This is a documentation-only change. The native declarations and signatures stay as they are. Renaming methods would be the wrong fix, because the methods already carry meaningful names and only the comments are stale. The same stale-name problem appears in FindConnectFragment, PostPresenter, CreatePostActivity$2, MyConnectExceptFragment and LikeListFragment, so I am fixing those comments as well. There is no behavior to test. A search for leftover single-letter references in comments is the useful check.